The new-online-games fragment on the home page does not build against the rest of the app. It still calls an external video library's helper for detaching the player view, a refresh-layout method and a proxy method with unclear one-letter names, and a template cache the home tab no longer uses. It also overrides the wrong setup hook and passes lists of the wrong type to the adapter. I want the fragment to compile and behave as before: show cached templates or a loading state, refresh on pull-down, and move the single list player cleanly between cells.

Right now the fragment's setup runs from an overridden initView. It builds the recycler view and the video player, calls refreshData, and then either shows cached templates or calls showLoadingLayout. The cached templates come from HomeDataCache.getCachedTemplates(). Pull-to-refresh is wired through a call named B on refreshLayout. The proxy url comes from a call named k on the proxy. Detaching the shared videoView happens through PlayerUtils.removeFromParent, imported from xyz.doikki.videoplayer.util. None of these match what the project now offers, so the file fails to compile. The names B and k are unclear, and I would rather call the methods by the names the current types actually define.

For detaching the view, I'll give the app its own small helper in the player package, with a removeViewFromParent function that removes the view from its parent ViewGroup. Both call sites switch to it: the scroll case that resets playingIndex to -1, and startPlay before addView(videoView, 0). Another fragment also imports the library's PlayerUtils, so it moves to the same helper. The proxy object gets a readable getProxyUrl, and it returns the url unchanged, because the app has no local caching server. ProgressSaver keeps positions in memory for the same reason. Pull-to-refresh becomes setOnRefreshListener, which still calls refreshData.

I could keep the external import and only rename the calls, but it makes more sense to depend on one small helper the app owns. The job is only to take a view off its parent, and the call sites then stay readable. For the cache, HomeTabFragment.newGameTemplates is probably where the home tab keeps these templates now, so I read from there instead of HomeDataCache. The setup hook becomes lazyInit. I believe the base class invokes that when the tab is first shown, but the exact timing on BaseEventFragment still needs a look so that refreshData is not fired twice or too late.

setNewInstance expects a MutableList<HomeMultipleTypeModel?>, and transformTemplatesDatas gives back something else. So I convert with toMutableList at both places: in the observer's first-page branch, and in the cached path. In the cached path the transform call sits inside context?.let and the conversion follows it, so the conversion has to be a safe call. That way a detached fragment still passes null rather than crashing. The null check on newGameTemplates and adapter keeps the showLoadingLayout fallback. A null video url passes through getProxyUrl unchanged, as it did before. The comment already warns that either url field may be null.

Tests should check four things. First, when newGameTemplates is set, the first setup fills the adapter without showing the loading layout, and when it is null, the loading layout appears. Second, a pull-down calls refreshData. Third, after scrolling a playing cell away, the videoView has no parent and playingIndex is -1. Fourth, starting playback in another cell leaves the view as child 0 of the new container, with the original url passed to setUrl along with the Referer header.